Every place that pulls a shared service out of the app-wide component registry calls a lookup method named just `a`. The name says nothing about what it does. That makes call sites such as the splash screen's profile and ads loading hard to read and easy to misuse. The lookup should have a descriptive name, and every caller should use it.

Right now the splash screen reaches `MainApplication.componentRegistry.a(...)` for `ApiService` when it fetches the profile and the advertisements. It does the same for `ObjectMapper` when it serializes the ads into the "ads_config" preference. The same one-letter lookup shows up in the clip detail fragment, the main activity, paged data sources, and dialog listeners. The method takes a class and hands back the registered instance. Its name gives no hint of that, so the fix is a rename to `get`, which matches how callers actually use it.

I'm keeping this a pure rename. Behaviour, arguments and return type stay exactly as they are. I considered leaving `a` as a deprecated alias, but that would keep the unclear name alive. I'd rather rename the method on the registry itself and update every caller in one go, including files beyond the ones I've looked at so far. After that I should search the project for any leftover `.a(` calls on the registry. The build failing to compile is the main check. A small registry test should confirm that `get` returns the same instance for a class on repeated calls.